Callers that look up a device by id through DeviceRegistry.getDevice, such as the Alexa/AVS setup wizard, still hold the result under the old DeviceController type. The lookup should now be held under the soundbar device type everywhere it is used. Call sites across the app need updating so they compile and keep behaving the same: set configuration status, read the device name, and handle a missing device as before. The Alexa linking flow ("Maybe Later", the LWA start step, and the authorize listener) must keep working.

In the AVS setup wizard, three places fetch a device by id and store it in a DeviceController local. These are the "Maybe Later" loop over pendingDevices, the LwaStartStep constructor and the LwaAuthorizeListener constructor. Each one null-checks the result. It then calls setConfigurationStatus with CS_REGISTRATION and true, or getName, and logs what happened. The registry lookup is moving to the soundbar device type across the codebase. The same retyping is going into RoomsView, GroupRegistry, ThrottledDeviceTask, TreblePresetFinder, LsSetupSpeakersPage and the locale, time zone, sign-in, sign-out and sign-in-state setters. So the wizard's locals need to become SoundbarDevice, and the class needs the import from app.devices. I could keep the old type and cast at each call site, but a cast would hide a mismatch. Retyping the local matches what every other caller is doing. I'm leaving the control flow alone: the null checks, the iterator loop, the CS_REGISTRATION calls and the log strings all stay as they are.

I still need to confirm that SoundbarDevice exposes setConfigurationStatus and getName with the same signatures, and that its toString is still useful in the log format. I also want to check whether the DeviceController import is now unused here. Other callers not covered here may need the same edit. A test should pin down that choosing "Maybe Later" still marks every pending device as registration-configured. It should also check that a missing id still takes the null path without throwing.